The app still calls the main, PDS, TAE and movements web services over plain http, while the CFDI broker already uses https. These services should be reached over https so that all of the app's traffic to them goes through the same kind of connection.

The client holds its endpoints as fixed strings: dirPSServicios, dirPSServiciosPDS, dirPSServiciosTAE and dirPSServiciosMovimientos all begin with http, and dirPSServiciosBroker already begins with https. The fix is to change the scheme on those four strings in place, with no new configuration, because every call probably builds its request from these fields. The hosts and paths stay exactly as they are. dirPSValidacionCFdi stays on http. Whether it should move too still needs a look, once it is clear that its host answers on https.

Some things still need checking. The connection code may cast to a specific connection class, and urlBroker's handling may show the pattern it uses. Any network security config that allowed cleartext for this domain may now be out of date. Any SOAP namespace or action URIs that begin with http are identifiers, not endpoints, and should not be changed. A small test should confirm that each of the four endpoint fields starts with https.